During a performance, the displayed part does not follow live changes. When a song is removed from the running setlist, its role-specific part (for example Bravo's bass part) can stay on screen. When a part is added to the current song mid-show, it does not appear. The view should always show the current song's part for the player's role, or the full song when none exists.

The performance test already covers the setlist editing path. With Bravo current, stopping the show returns to "1/3  Alpha" and the checkpoint clears. It does not check which part is on screen afterwards. Alpha has no bass part, so the screen should say "No part for your role. Showing the full song." That message confirms Bravo's bass part left with Bravo. The cause is probably that the performance screen picks the part once, or keys it by position rather than by song id, so it is not re-read when the song or its parts change. I want to compute the part reactively from the current song id, the role, and the part repository, and not refresh it by hand whenever the setlist shifts.

The test should also cover the opposite case. After "Next song", I insert a bass part for song "a" through songPartRepository. Alpha has already been left behind, so the screen still reads "Bass part". That shows the new part is tied to its own song and not to whatever song is current. A role change on the tablet navigator needs the same reactivity. When the role switches to BASS, the navigator should reset to the bass track's only section, Intro. That probably means touching the section navigator state as well.